The file picker's "current path" title comes out wrong in two cases. If the start path holds characters that are special in regular expressions, such as dots, brackets or plus signs, the start-path prefix is not swapped for the start-path name. After a rotation or process restore, the toolbar is set up from the intent's paths rather than the saved ones. The title should always reflect the actual start path and current location.

Right now updateTitle checks with startsWith whether the title begins with startPath, then calls replaceFirst with startPath as the pattern. replaceFirst treats its first argument as a regex, so a path like "/storage/My.Comics (1)" either fails to match or matches something other than the literal prefix, and the substitution goes wrong. I'll wrap startPath in Pattern.quote so it matches literally, which needs an import of java.util.regex.Pattern. The replacement string from getString could also carry "$" or "\" and be misread; Matcher.quoteReplacement would guard that, but start_path_name is probably plain text, so that still needs a look.

onCreate calls initToolbar right after readArguments, before startPath and currentPath are restored from savedInstanceState. If initToolbar sets the title from those fields, it shows the intent values. I'll move initToolbar after the restore/initEarly branch. A test should cover a start path with regex metacharacters and a recreated activity with saved state.